When a page hits an ordinary SSL certificate problem, such as an untrusted issuer, the web view still cancels the load, yet the game receives a "page finished" callback as though the page loaded. For main-frame HTTP errors, the error info reports the new status code next to a stale URL and message. The game should get an error for every SSL failure, and HTTP error info should describe the request that failed.

Right now onReceivedSslError marks sslError only when error is null, or when the certificate exists but lacks issuedBy or issuedTo. Every other SSL error, an untrusted CA for example, leaves the flag unset. The base class then cancels the load, and the following onPageFinished reports success for a page that never loaded. The fix is to set sslError and fill errMsg.msg and errMsg.url for any non-null error. I am not trying to sort certificates into acceptable and unacceptable ones. The handler is never told to proceed, so every SSL error is a failed load, and the flag has to match that. The null-error branch stays as it is. In onReceivedHttpError, the main-frame path stores only statusCode. I will also set errMsg.url from request.url and errMsg.msg from errorResponse.reasonPhrase.

The test should send an SSL_UNTRUSTED error with a certificate that has both issuer and subject set, call onPageFinished, and expect "error 0" rather than a finish event. It also needs a finish after the null-error case, so the reset between the two is visible. The existing sequence of events should stay unchanged.